Asking the game to show a feed list ad currently gets mistaken for the platform game promo request, so the IAP side opens the casual games page instead of leaving it alone. Feed list ads should be handled only by the ads module, and the promo should still open the casual games page when it is actually asked for.

Right now WJUtils defines _ACTION_VOID_SHOW_FEED_LIST_AD as 7000 and _ACTION_VOID_HIDE_FEED_LIST_AD as 7001. Those numbers sit far outside the range the neighbouring actions use. The IAP class reacts to a show-feed-list message by calling openCasualGamesPage, which probably means 7000 is also the value the IAP code dispatches for _ACTION_VOID_PLATFORM_GAME_PROMO. I still need to confirm that against the promo constant and the IAP switch. I could add a special case in the IAP handler, but the real defect is that two unrelated actions share a number. So I am moving the feed list pair to 139 and 140 in WJUtils. Before that I need to check that nothing else already uses 139 or 140, and that the native and C++ side sends the same new values, because those callers probably hardcode the old numbers.

The test in ScreensAndHelpersTest should pin down both sides of the fix. First, a show-feed-list message with the usual "0.5|||0.25|||200|||100" parameters leaves the Iap's recorded calls empty. Second, a platform game promo message still records "casual games". I also want to send show and then hide through the game and assert the last two Unity messages the ads module produces. That catches any routing change on the ads side.